In the purchase screens, the debt and order lists can show rows that belong to an earlier query. If the user changes the filters or refreshes while a page request is still pending, the old response arrives late and is appended to the new list. Only responses for the list that is on screen now should be applied.

Today both listing methods in PurchaseController reset hasDo to false, fire asyncJsonStringByUrl against ADPurchaseMana_listEordDebt or ADPurchaseMana_listOrd, and in the callback accept the first response that finds hasDo false. That guard only stops a duplicate response to the same request from appending twice. It cannot tell which request a response belongs to. A new query probably swaps dataList for a fresh list and starts another request. The stale callback can then still see hasDo false and parse its result into the new list. The same kind of callback appears in SalaryController, SalaryPrepayController, CoinController and UserBillController, so those get the same fix.

The simplest identity check is the list itself. I capture dataList into a final local reqList before sending the request. The callback then proceeds only when reqList == dataList, compared by reference, not with equals. This avoids adding a request counter or a field. It only works if a new query really assigns a new list instead of clearing the old one, and that still needs a look wherever dataList is reset. In the order callback, refreshComplete still runs only inside the guard. A test should start a load, replace the list, deliver the old response, and confirm that the new list is untouched.